JournalGuideActivity hands the result of ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent, which expects a Function2 content lambda. The guide screen's setContent call should match what setContent accepts, the same way the other Compose screens now pass their content, so the file compiles cleanly.

In onCreate, the activity reads the BooleanSetting from settingsHolder once into appendToJournal. It then calls setContent with a composable lambda instance built around a JournalGuideContent. setContent's content parameter is a Function2, and the declared return type of composableLambdaInstance probably does not line up with that parameter as the call is written. The other Compose activities, such as JournalBinActivity, PDFExportConfigureActivity and ReminderTroubleshootActivity, are being moved to the same form: a Function2 cast around composableLambdaInstance.

I'll add the same explicit cast and the kotlin.jvm.functions.Function2 import. I'm not adding a wrapper, since matching the sibling screens keeps them consistent. The key 588359002, the tracking flag and the JournalGuideContent arguments stay as they are, so behaviour should not change. That includes reading the setting once and applying later changes only when the screen is recreated. A check should confirm that the file compiles and that the guide screen still renders.